The AI drawing screen must receive its Hilt-injected dependencies and ViewModel reliably, even where the build does not rewrite Hilt entry points' superclasses automatically. The activity's declared parent should be the injection-aware class, while keeping the existing data-binding base behaviour.

Right now AIDrawingActivity is annotated with @AndroidEntryPoint but directly extends BaseDataBindingActivity<AIDrawingViewModel, ActivityAidrawingBinding>. That only works if the Hilt Gradle plugin swaps in the generated Hilt_AIDrawingActivity as the superclass at bytecode level. Without that rewrite, the activity never goes through Hilt's injection path. I'll make the parent the Hilt_AIDrawingActivity class explicitly, as in the documented non-plugin form, though that form also names the base class in @AndroidEntryPoint. The direct import of BaseDataBindingActivity then becomes unused, so I'll drop it.

The catch is the generics. Hilt_AIDrawingActivity has to accept the <AIDrawingViewModel, ActivityAidrawingBinding> arguments and still chain to BaseDataBindingActivity. Whether the build configuration or annotation setup supports that still needs a look, and the related build changes go alongside. I'd also check other @AndroidEntryPoint screens for the same pattern. A test should show that the activity compiles, launches, gets an AIDrawingViewModel, and inflates its binding with its injected fields populated.